When a network request in the gift dialog fails with an exception that carries no message, the error callback crashes the app instead of telling the user something went wrong. A failed request should always show a toast, falling back to the generic "网络错误" text.

In LiWuDialog, both error callbacks build the toast text by calling e.getMessage().contains("hostname"). The aim is to show "网络错误" for host-resolution failures and the raw message for anything else. But Throwable.getMessage() can return null, and some exceptions are probably built with no message at all. In that case contains throws a NullPointerException from inside onError, so instead of a toast the app probably crashes.

I'm adding a null check to the same condition, so a null message also gets "网络错误". That keeps each call site a one-liner and leaves the non-null behaviour unchanged. A shared helper would be tidier, but the identical expression is repeated across many dialogs and activities, so I'm applying the same inline edit at every occurrence for consistency. A test should fire onError with a Throwable whose message is null and expect "网络错误". It should also check that a message containing "hostname" maps to that same text, and that any other message appears as is.